Every call site that gets a service from HttpManager.getInstance().getRequest(RequestAPI.class) has to cast the result back to RequestAPI. This is noisy and error-prone. Callers should get a correctly typed RequestAPI straight from the call, with no cast, and network behaviour should stay exactly the same.

Right now the lesson detail screen uploads student homework by casting the result of getRequest(RequestAPI.class) to RequestAPI and then calling stuHomeworkUpload(params, part). The same cast pattern repeats in many screens: class search, class lists, version check, homework list and detail, gender change, and correcting voice upload. The cast is there only because getRequest does not return the type of the class it is given. Once getRequest is typed on its Class argument, probably as a generic returning T for Class<T>, every cast is redundant and can go.

I'm dropping the cast at each call site and leaving the calls themselves alone: same parameters, same subscriber, same HomeworkSubmitResultEvent posting on success. I need to confirm getRequest's signature actually carries the type, or these sites won't compile. Also, no call site should rely on the cast to narrow to some other interface. A compile of all callers is the main check. Behaviour should not change.